Two lazy fields on the application class still have meaningless names, lazyOctFactory1 and lazyPairFactory5. They do not say what they hold, so anyone reading the injection code has to trace providers to learn it. Give them names that describe their contents, in line with the renamed component providers.

The application class declares a group of Lazy fields that AppComponent.inject() fills. Most of them already carry descriptive names, such as lazyChannelSyncer and lazyTvInputRegistry. Three still use position-style names. AppComponent is renaming its providers at the same time: octFactory1 becomes deferredProvider and pairFactory5 becomes playbackHelperProvider. So the fields that take those values should be renamed to lazyDeferred and lazyPlaybackHelper. I am only renaming, in the same shared declaration, so the types and order stay the same.

Next, the inject() body in AppComponent assigns these fields, probably by wrapping the providers in a lazy holder. It needs to use the new field names, and any readers of the old names elsewhere need the same update; I still have to search for those. lazyPairBinding3 looks just as unclear, but I am leaving it alone here. A test or build should confirm that injection still sets both fields and that each resolves to the expected deferred and playback-helper instances.